Uploading encrypted media goes wrong in several ways. The size check that decides whether a video needs compression, and the image dimension check, read the stored encrypted file, so they see no valid metadata. If the server answers with anything other than 200, the upload never reports a final status and the UI stays stuck. A failed decryption still returns a path to an empty or partial temp file, which then gets uploaded. Connections, output streams and the metadata retriever are not always released. Every upload should end in a clear success or failure, and no resources or temp files should be left behind.

Today the upload loop builds a `FileTransferController.FileStatus`, opens an `HttpsURLConnection` inside the try and reads the body only when `responseCode == 200`. For any other code the result stays empty. The JSON parse then throws, and the `JSONException` handler only logs. Nothing reaches the status queue, so the UI never learns the upload ended. The connection is a local inside the try and is never disconnected. `outputStream` is never closed on the error path either.

For encrypted files the code already decrypts into a temp copy and records it as `originalFilePath`, so the finally block removes that copy. But `needVideoCompression` calls `setDataSource(_strFilePath)`, and the image-bounds helper opens `new File(_strFilePath)`. Both read the stored file, which is probably still encrypted. The retriever then fails or returns nothing, the exception is logged, and no compression happens. I will keep the path that was actually prepared for upload in a new field, `_strCheckPath`, set next to `originalFilePath`, and point both checks at it. Changing `_strFilePath` itself is tempting, but the status entries report `_strFilePath` back to the controller. Overwriting it would probably break how the UI matches the message. A separate field keeps that identity intact.

For the missing final status, the `JSONException` handler will queue a failed status. It uses the same fields as the existing error catch: action, file path, message id, correspondent id, percentage 0, status 2, and isUpload true. This one spot covers both a non-200 response and a malformed 200 body. Adding another branch for the non-200 case would risk reporting twice. I will also fix the comment above the 200 check so it says status 2 is queued.

For cleanup, I will move the `conn` declaration out of the try so a finally block can disconnect it. The same finally closes `outputStream` when it is non-null, and logs any `IOException` from the close. I still need to confirm that `outputStream` is declared outside the try and starts as null. Otherwise the finally cannot see it. In `needVideoCompression` I will create the `MediaMetadataRetriever` before the try and call `release()` in a finally, wrapped in its own catch, because release can throw on some devices.

`decryptFile` currently only prints stack traces and returns the temp path anyway, so a half-written file can be uploaded. I will open `fos` and `fis` with try-with-resources. On `FileNotFoundException` or `IOException` I will delete the temp file and throw a `RuntimeException`, so the upload fails instead of sending garbage. The explicit `fos.close()` left inside will cause a second close, which is harmless. I need to check that the caller's catch in the upload path handles a `RuntimeException` and queues status 2. If it only catches checked exceptions, the failure would escape the task. I should also check that `_strCheckPath` is set before either check runs for unencrypted files, where `filePath` is probably just `_strFilePath`.

Tests should cover four cases. An encrypted video larger than the screen should be compressed, and the retriever should read the decrypted path. A server response of 500 should put exactly one status 2 entry in the queue. A decryption that fails partway should leave no temp file and end in a failed status. The connection should be disconnected on both the success and the exception paths.